The area-with-gateways overlay no longer builds against the shared map API. It still creates points with the old `LatLng3` coordinate name, and it calls `CollectionsKt` helpers without importing them. I want it to build again using the same coordinate type as the other map actions, with the same drawing behaviour. Until then the module cannot compile and the overlay cannot ship.

`AreaGatewayOverlay` turns each `[longitude, latitude]` pair into a point by reading index 1 as latitude and index 0 as longitude. It does this for the polygon's inner lists and for `gatewaysCoordinates`, and it sizes its lists with `CollectionsKt.collectionSizeOrDefault`. There are two problems. `CollectionsKt` is used but never imported. The coordinates are built as `LatLng3`, but the map interface now refers to `app.core.LatLng`, and the name `LatLng3` survives only as a file-local import alias on the Kotlin side. A Java class in `app.core` cannot see that alias, so the name has to be `LatLng`. It resolves from the same package without an import. I could add a Java-visible `LatLng3` type to keep this file unchanged, but that would spread a second name for the same thing. Polygon, polyline and bounding-box actions are moving to `LatLng` as well, so one name is cleaner.

Behaviour must stay exactly the same. The argument order is unchanged, an inner list with fewer than two entries still throws, and an empty gateway list still yields no gateway points. A test should check that `[51.4, 35.7]` becomes `LatLng(35.7, 51.4)` for both the polygon and the gateways, and that empty gateways are accepted. Any other Java callers that still use `LatLng3` probably need the same rename, and I still need to check for them.